The passcode overlay needs three things from the security view model that it does not expose. It needs to read whether biometric unlock is enabled so it can auto-prompt. It needs to open the biometric prompt for its own activity. Once a passcode and security question are saved, it needs to switch on the right lock. That is the app lock in the app-lock flow and the hidden-folder lock otherwise. Without these, the overlay cannot finish its setup or auto-unlock.

SecurityViewModel already holds biometricEnabledState. It also has a biometric prompt helper that takes a Context, and setters such as setShowHiddenFolderInAlbums that write to dataStore. The passcode overlay's effects call into it in other ways. AuthStateEffect reads a biometric-enabled State, and passcodeOverlayEffect calls viewModel.showBiometricPrompt with an activity argument. The security-question step needs one call that turns the lock on after saving. Those entry points are missing here, so the callers cannot link.

I expose biometricEnabledState as a read-only StateFlow named statusFlow, marked @JvmField so field-style access works. I add a showBiometricPrompt overload that takes a FragmentActivity and forwards it as a Context to the existing helper, so the prompt logic stays in one place. For enabling the lock, I add a suspend applyPasscodeEnableSettings(isAppLockFlow). In the app-lock case it runs PasscodeEnableJob with this view model, so that enable step is reused and not copied. Otherwise it calls dataStore.setHiddenFolderLockEnabled(true). I still need to check what PasscodeEnableJob's first argument of 0 selects. A test should pin down that the hidden-folder path sets only that flag, and that the app-lock path goes through the job without touching the hidden-folder setting.